When the AIOS86 TV channel panel gets the first channel table again after the second table has loaded, the first table's check byte must not end up in the second table's first channel. Today the test covers only the first load of each table, so nothing proves a repeat read leaves the second table's IDs unchanged.

In Aios86PanelTest the panel loads both tables: CCTV1 reads "9", and we wait until 东方卫视, the second table's first channel, reads "44". After that the test goes straight to editing and saving. Copying the first table into the shared channel list probably uses offsets where an off-by-one would carry the table's check byte into the next slot. That would go unnoticed on first load, because the second table arrives afterwards and overwrites the slot. It only shows when the first table comes in again after the second.

So I extend this test rather than write a new one. I change byte 0 of the host's "AIOS/1" blob to 10 and request the first table again by sending findAios86TvChannelOnePacket through NettyClient. Then I wait until CCTV1 reads "10", which proves the new data was applied, and assert that 东方卫视 still reads "44". The wait matters, because checking before the reply arrives would pass for the wrong reason. The edits and the save that follow should still work on the reloaded data. If this fails, the copy offsets in the parsing code need a look.